The reminder scheduler's code is harder to follow than it should be. A reused Calendar scratch object is named `scheduledOnce`, as if it were a timestamp. A single missed-reminder base time is named `missedFireBases`, in the plural. The alarm intent action names and extra keys are typed as bare string literals in the alarm receiver and the main activity, so a typo or a later edit in one place could quietly break dose alarms or dose launches. I want clear names and a single shared definition of these intent strings. Behaviour must not change.

The scheduler creates one `Calendar` per pass and calls it `scheduledOnce`. Each slot then passes it to `DoseSchedule.startOfDay` and to `DoseScheduleBuilder.occurrences` as a reusable scratch calendar. This happens both in the loop over `horizonSlots` and in the grouping of `slots` into `bySlot`. The name suggests a time value, not a working calendar, so readers will wonder what was "scheduled once." In the missed-reminder part, `missedBaseMillis(...)` returns one value: the later of the due-window end and the snooze end. It is stored as `missedFireBases`, as if it were a list of fire times.

I am renaming the two things, not restructuring them. The calendar becomes `calendar` and the base becomes `missedBase`. Sharing one calendar across the loop avoids creating a new instance for every slot, and that reuse is worth keeping. I am only giving it an honest name. The arithmetic stays exactly the same. The first missed fire is still `missedBase + missedIntervalMillis`, and the end still falls back to one day after `scheduledAt` when `missedEndByOccurrence` has no entry.

The bigger risk is the intent strings. `DoseAlarmReceiver` matches the actions `"com.brarovo.pillbox.DOSE_ALARM"` and `"com.brarovo.pillbox.LIVE_ACTIVITY_SYNC"` as literals. It reads `"medicine_ids"`, `"scheduled_at"` and `"kind"`, and falls back to `"primary"` when `"kind"` is missing. `MainActivity.pendingDoseLaunch` repeats `"scheduled_at"` and `"medicine_ids"`. The scheduler builds these intents, so it should own the names as constants, and both consumers should refer to them through `ReminderScheduler`. The places where the scheduler itself builds these intents probably still use literals too, and need switching to the same constants.

The main edge case is compatibility. Alarms already registered through PendingIntents carry the old action and extra strings, so every constant must equal its old literal character for character. Otherwise alarms set before the update would be ignored after it. Any manifest intent-filter for the receiver probably still lists the action names as plain text, and it needs a check so it matches. The fallbacks must stay as they are. A missing `"kind"` still means primary. Missing medicine ids still make the receiver return early. A `"scheduled_at"` value of 0 or below still makes `pendingDoseLaunch` return null.

Tests should pin each constant to the exact literal it replaces. They should show that an intent built with the old literal strings is still routed and parsed correctly by the receiver and by `pendingDoseLaunch`. A scheduling test should confirm that the set of primary and missed alarms, with their request codes from `BASE_REQUEST` onward and their fire times, is identical before and after the renames.